The query tasks that report a payment's final result reach the shared base code through classes and methods named with single letters. `d.c()` fetches a handler, `e.a(...)` delivers JSON to it, `f.a().b()` closes things down, and `d.a()` resets. Anyone reading or debugging the reporting paths has to look these up every time, and a mistake in the closing order is easy to miss.

I want these types and calls to carry descriptive names everywhere they are used. Every result, error and pending-trade path must behave exactly as it does today.

In this task class, every exit path does the same four things. It reads the current handler with `d.c()`. It passes a `JSONObject` to `handler.a(...)` if the handler is non-null. It calls `f.a().b()`. Then it calls `d.a()`.

That happens in four places. One is the pending branch, where `trade_state` is "1" and the fixed LE0004 body is sent. Another is the "0" branch, which sends the parsed `pay_notify` or an empty object. A third is the fallback that passes the raw result, and the error path repeats the same sequence. The names say nothing about intent. From the call sites, `d` holds the callback, `e` is a JSON callback type, and `f.a()` is a singleton whose `b()` probably finishes the open activities.

I'm giving these meaningful names rather than adding a local helper that wraps the four calls. The same pattern is repeated across `OrderPollTask`, `OrderQueryTask` and `BaseUtil.deliverResult`. A helper in one task would only hide the unclear names, not fix them.

The new names are `CallbackHolder` with `getCallback()` and `reset()`, `JsonCallback` with `onResult()`, and `ActivityStack` with `getInstance().finishAll()`. With those, each call site reads as what it does. The order stays exactly as it is: deliver first, then finish the activities, then reset the holder. The doc comment on `deliverResult` describes that order in terms of the old letters, so its wording has to change as well.

The rename has to cover every user at once, or the build breaks. That includes the imports in all four files and the fully qualified `com.garlevel.base.f.a().b()` calls in `OrderQueryTask`. Other code that still refers to the old names needs a look too, along with anything external that implements the callback interface or sets the callback. They will all need the new names.

No branch logic changes. The null check on the handler stays, so the closing calls still run when nobody is registered. The LE0004 body, the empty-object fallback for `pay_notify`, and the raw pass-through for other `trade_state` values all stay the same.

A test should pin down that a registered callback receives the expected object on each path. It should also check how results are chosen from `ret_code` in the shared base task. For example, "0000" and "8888" should go to their own handlers, and "1144" should show nothing. Other codes should either show a toast or, when `error_show_mode` is "1", forward `pay_notify` to the callback. Robolectric can check the toast side.